The profile visibility switch on the My Profile screen sends the wrong requests. Turning it on asks for an advertisement, and turning it off asks for premium info. The user's visibility never reaches the server, so the switch looks like it works but changes nothing.

In VisibilityToggleListener.onCheckedChanged, turning the switch on calls ApiRequests.getAdvertisement and turning it off calls ApiRequests.getPremiumInfo. It then shows the loading indicator and writes the local "active" flag as "1" or "0" at once. The reply only clears the loading indicator in onResult, so nothing surfaces the wrong call. The fix is to call makeProfileVisible when the switch turns on and makeProfileHidden when it turns off. The class comment gets the same correction, since it currently documents the wrong pair.

This seems to be part of a wider mix-up of request names in ApiRequests: several list fragments and the city pickers also call the wrong helpers. I'm fixing each call site to the request that matches its purpose rather than renaming the helpers to fit their callers. The two visibility helpers need to exist in ApiRequests and send the right parameters, which I still need to check. onResult handling stays as it is. A test should confirm that toggling on sends the visible request, toggling off sends the hidden request, and the local flag still gets "1" or "0".